The third playback-state call on track thumbnails is named `reset()`, which does not say what it does. It marks a row as not playing, in contrast to `markAsPreparing` and `markAsPlaying`. The nearby comment wrongly speaks of "load" and "clear". Callers and implementers should be able to read the playback meaning from the name and the comment.

In the fragment, I take the item id from the player's playback state and compare it with the record's id. When they match, status 1 calls `markAsPreparing`, status 2 calls `markAsPlaying`, and any other status calls `reset()`. A row that does not match also gets `reset()`. The comment claims 1 "calls load" and 2 "calls clear", which does not fit the code. The `ListActions` javadoc says only "three list calls with no arguments and no results". `TrackRowThumbnailView` already logs "markAsNonPlaying" inside `reset()`, so that is the real intent.

I will rename `reset` to `markAsNonPlaying` across the interface and every implementer: `PlayingAnimationView`, `MusicThumbnailView` and `TrackRowThumbnailView`. I will also rename the helper call on `playStateHelper`, and rewrite both the comment and the javadoc. Renaming is better than adding a wrapper because it keeps three matching verbs and no dead alias. This is a pure rename, so behaviour stays the same. Any other `ListActions` implementers or callers of `reset` probably exist, and a project-wide search still needs to be done. A test should confirm that a status other than 1 or 2, and a non-matching id, both lead to `markAsNonPlaying`.